The realtime STOMP subscriptions (corridor drivers, corridor pins, bookings, notifications, pickup requests and demand signals) read the bearer token from the session store. The session store is changing to keep a whole session, with the access token being only one part of it. The old single-token read no longer fits that model. Each realtime stream should keep authenticating its CONNECT with the signed-in user's current access token. When there is no session, the stream should still complete without emitting. This keeps live updates working once the REST client's new session handling lands.

Right now every channelFlow in StompRealtimeClient opens the same way. It calls tokenStorage.get() and returns from the flow early if the result is null. The value it gets back is a plain token string, which is then reused for every reconnect in that flow's while (isActive) loop. The comment in corridorDrivers says so: the token is read once per collection, and with no session the flow completes without emitting.

The REST side is moving to Ktor's bearer Auth plugin. A BearerTokenLoader loads the tokens and a TokenRefresher refreshes them, and onSessionExpired now takes a SessionEndReason. That points to SessionStore holding a structured session with an access token, and probably a refresh token, rather than a bare string. So the realtime client has to read the stored session and take its access token. I'll use tokenStorage.load()?.accessToken in all six flows. A missing session and a missing access token both fall through the same elvis to return@channelFlow, which keeps the "no session, no emission" behaviour unchanged.

I thought about routing the realtime client through the loader the API client uses, so both paths share refresh logic. That would pull the HTTP client's internals into the socket code and change reconnect semantics, which is more than this step needs. I'm keeping the read-once-per-collection contract and the existing comments accurate instead. One edge case remains: a token refreshed by the REST client isn't picked up by a running subscription until it is collected again. That was already true before and is documented in the comment. I also need to check whether anything else in the project still calls the old get() on SessionStore, and update those callers too.

Tests should pin down three things for each stream. With an empty store, the flow completes without emitting and without attempting a connection. With a stored session, the CONNECT frame carries exactly that session's access token in the Authorization header. Reconnects within one collection keep sending the same token.